After a successful login, the locally configured window number and speech rate are lost. The server's login reply replaces the stored login, and these two settings get dropped or reset. They should survive login the same way the password, screen image, margins, url and auto-login setting already do.

In IndexPresenter's login success path, the server reply builds a fresh LoginModel that carries none of the device-local settings. If a stored login exists in UseManager, the code copies across the password, screen image, the right/left/botton margins, url and automatic. Then the new model replaces the stored one. inputAddressID and speed are not copied, so they come back empty or default. That probably means later requests that send inputAddressID, and the speech rate for announcements, no longer match what the user set.

The fix keeps the existing pattern and copies inputAddressID and speed from inputLoginModel next to the margins. I also update the comment listing the carried-over fields. This sits inside the same null check on getLogin(), so a first login with nothing stored behaves as it does now. A test should log in with stored settings, then check that the stored login and later requests, such as getbgimg's inputAddressID, still carry the local values.